The third new-user guide screen plays an intro video on a SurfaceView. If the video asset cannot be copied or prepared, the exception is only printed, and the screen then goes on to start the player and the countdown on a player that has no video. That can crash or leave the screen hanging. Leaving the screen also leaks the player and the timer. A failed copy can leave a partial file behind, and the asset stream can stay open. The screen should close cleanly when its video is unusable, and it should free its resources when it goes away.

Right now prepareVideoDataSource copies the asset to descPath only when it is missing, then calls setDataSource and prepare. Any exception is swallowed with printStackTrace. The callers carry on regardless. surfaceCreated calls player.start() after preparing, or player(), and then always starts play_time's count. surfaceDestroyed reads player.getCurrentPosition() before reset(). So after a failed prepare, start and getCurrentPosition are called on a player in the wrong state. The screen has no onDestroy, so the MediaPlayer and the countdown are never released.

I want one piece of state that says whether preparation worked. I'll add an isVideoReady flag, set true right after prepare and false in the catch. The catch will also call finish(), because the guide is pointless without its video. Having the callers check for an exception some other way would spread try blocks around the file, and a flag suits the code's current style. Each caller then gates on the flag: surfaceCreated starts the player only when it is ready, and it returns before startCount when it is not. player() returns early. surfaceDestroyed reads the position only when ready and still calls reset(), which is valid in any state.

For teardown, onDestroy removes this as the holder's callback first, so a late surfaceDestroyed cannot run against a released player. It then stops play_time and releases the player. Doing the release in surfaceDestroyed instead would break the resume path, which depends on reset and re-prepare.

For the file handling, when the copy is skipped the opened input stream is never closed, so that branch has to close it. copyFile closes both streams only on the success path. I'll restructure it with nested finally blocks so that fs and inStream close even when a write throws. On IOException it will delete newPath, because otherwise a truncated file would pass the existence check on every later launch and prepare would fail forever. I still need to look at how the existence check is done to confirm it doesn't validate the file's size.

Some edge cases remain. finish() is called from inside surfaceCreated, so the early return keeps the timer from starting on a closing screen. The player() body after prepare also has to be skipped. Tests should cover these cases: a missing or corrupt asset closes the activity without a crash, and no countdown starts. A write failure leaves no file at descPath. Backgrounding and returning resumes at the saved position. Destroying the activity releases the player, and no surfaceDestroyed call reaches the released player afterwards.